When unpacking the game resources fails, the error dialog appears, but the finishing steps still mark extraction as done. The next launch then skips unpacking and runs with missing or broken data. A failed unpack should leave extraction undone, so the next launch unpacks again.

Today SetExtractorError only logs, reports the error and shows the no-space dialog. OnExtractorFinished still runs after that. It renames UnityData and then writes the _extractor_ flag unconditionally. That flag is what CheckNeedReExtratResource and onCreate look at to skip extraction, so one broken unpack becomes permanent. I'll record the failure in a field set by SetExtractorError. In OnExtractorFinished I'll skip the _extractor_ flag when that field is set, and also delete the _Copy_XML_V1_ flag, so a launch without Resources.dat copies and unpacks again instead of trusting half-copied data. onceflag.dat is still written, and the dialog stays up. While I'm there, I'll close the flag output streams in finally blocks so a failed write doesn't leak them.

The test should point the archive at a missing resource and put a non-7z libResources.so in the lib dir. It should wait for onceflag.dat and check that the dialog is still showing. It should check that neither _extractor_ nor _Copy_XML_V1_ exists, and that the next start goes to the splash path.